The shop map screens carry redundant casts on values read from the intent extras and on a text-size argument. These casts add noise and trigger IDE/lint warnings. The aim is to clean them up across the map activities without changing any behaviour.

In ShopsMapHereActivity, the "searched_items_list" and "current_store" extras are read with getParcelable and then explicitly cast to Address and Store. getParcelable is probably the generic single-argument form that infers its return type from the assignment target, so the casts add nothing. If that holds, dropping them compiles to the same thing. Either way, if the bundle holds a different type, the failure still surfaces as a ClassCastException at the assignment, so the null checks on searchedPosition and current keep their current meaning.

I'll apply the same cleanup in ShopsMapV2Activity and in the balloon-based map activity. In ShopsMapV2Activity, the float cast on 12 * scale is also pointless, because scale is already a float. I won't switch to the typed getParcelable(key, Class) overload, since that is an API-level change rather than a cleanup. There is no new behaviour to test. The existing flows for centering on a searched address and on the current store should still work after a build.